In SelectSeatActivity, the buyer's session key is kept in a field named as if it were an account, and `continueAfterLogin` takes it as an `account` parameter. This misleads anyone reading the login-check flow. The names should say what the value actually is, with behaviour unchanged.

Before the session check, the activity reads `userId` and `sessionKey` from the common preferences. It keeps them in `loginUserId`, `loginAccount` and `loginEquipment`, and the comment on those fields already calls the middle one a sessionKey. `LoginCheckTask` passes `activity.loginAccount` back into `continueAfterLogin(userId, account, equipment)`, so the session key is carried under the name "account" from start to finish. That invites someone to later put a real account name there or to compare it against one. The fix is purely naming: I rename the field to `loginSessionKey` and the parameter to `sessionKey` so they match the comment and the preference key.

Keeping the old field and adding a second one would leave two names for the same value, so I rename in place. The field has package visibility and `LoginCheckTask` reads it directly, so that call site has to change too. I still need to search the project for any other reader of `loginAccount`. `continueAfterLogin` ignores its arguments and only shows a loading message and starts `SeatLockTask2`, so the parameter rename changes nothing at runtime. No new test is needed beyond checking that everything still compiles and that a successful login check still leads to the seat lock.